The view-binding fragments (league, finished, ranking, weekday, multi-view and others) no longer fit the updated `HasViews` contract from the annotation library. That interface now declares a generic view-lookup method instead of a plain `findViewById` that returns `View`. As a result, these fragments fail to compile and their views are never bound.

Each fragment needs to satisfy the new contract and keep its current behaviour:
- lookups return null before `onCreateView` and after `onDestroyView`;
- every field is bound from the layout in `onViewChanged`;
- click listeners are attached only to views that were found.

In `LeagueFragment_`, the fragment implements `HasViews` by overriding `findViewById(int)` and returning a plain `View`. The method returns null whenever `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then binds about two dozen fields by calling `hasViews.findViewById` and casting each result to its concrete type, such as `ToggleButton`, `ListView`, `TextView` or `WebtoonSwipeRefreshLayout`. Listeners are attached only after a null check. The sibling fragments follow the same pattern.

The need comes from the `HasViews` interface itself. Its lookup method is now the generic `<T extends View> T internalFindViewById(int)`, so a class offering only `View findViewById(int)` no longer implements it. My best guess is that the library renamed the method to avoid clashing with the platform's generic `findViewById` signature, though I'd want to confirm that against the library version in use. Because `onViewChanged` calls through the interface, every call site has to move to the new name as well.

I'm keeping the method bodies as they are apart from a cast on the returned value, including the null guard on `contentView_`, and otherwise only changing the signature and name. The result is cast to `T`, which is an unchecked cast. The explicit casts in `onViewChanged` stay, so a wrong view type still fails with a `ClassCastException` as it does today. An alternative would be to keep the old `findViewById` and add a thin forwarding method alongside it. But the fragment's own `findViewById` exists only to satisfy `HasViews`, so renaming it keeps one lookup path instead of two.

Lower in this file there is a second `HasViews` implementor, probably a nested class, given that the outer fragment already holds the first implementation. It relies on an inherited `findViewById`. It needs the same contract method, implemented by casting `this.findViewById(id)`. Whatever class that is, its existing `findViewById` behaviour is what gets returned.

Edge cases:
- The null-before-`onCreateView` and null-after-`onDestroyView` behaviour must survive, since the listener wiring depends on it.
- Generic inference at the cast sites resolves `T` to `View` and then applies the explicit cast, so no call site changes meaning.
- Anything else in the project that calls `findViewById` directly on one of these fragments, rather than on its view, would lose that method. That still needs a look across the codebase.

The same edit has to go into the finished, ranking, weekday and multi-view fragments and any other `HasViews` implementors. In the weekday fragment that includes the block-scoped `View view = hasViews...` lookups used for click handlers. In the multi-view fragment the method gains an `@Override` it previously lacked. The library dependency itself must also be at the version that declares the new interface method.

A test should pin down three things:
- Calling the lookup before `onCreateView` and after `onDestroyView` returns null.
- After the view is created, `onViewChanged` binds each field to the view with the matching id.
- Click listeners are attached to views that exist and skipped without error when the layout omits an id.

A plain compile against the updated library is the first check, since the mismatch currently breaks the build.